When a map link such as a ditu.google.cn URL with q= or ll= coordinates opens the app, the stored coordinates are sometimes off by one unit in the last place. Degrees are scaled by 100000 and the fraction is dropped, so 39.914105 becomes 3991410 instead of 3991411. Values whose scaled form falls just under a whole number because of floating-point error lose a full unit, and negative coordinates lean toward zero. Every coordinate parsing path in the activity should give the nearest scaled integer, and the method's doc comment should describe the new behaviour.

Every branch of `parseHttpTag` that builds a `POIObject` does the same thing. It reads latitude and longitude as doubles through `MapUtils.str2Double`, multiplies by 100000 and casts straight to `int`. The other parser further down does the same with values from `Float.parseFloat`, multiplied by `100000.0`. The cast drops the fraction toward zero, and the doc comment even says so: 39.914105 becomes 3991410. That is the wrong answer in the last kept digit.

The cause is plain truncation on top of binary floating point. A decimal like 39.914105 has no exact double form, so the product is some value near 3991410.5. Any input whose true scaled value is a whole number can come out as x.99999… and then lose a full unit. On the float path it is worse, because a float holds only about seven significant digits. A longitude like 116.389493 is already imprecise before scaling, and truncating adds a second systematic error. For negative coordinates, truncation moves toward zero, so errors go the opposite way from positive ones.

My fix is to wrap each product in `Math.round` and cast the result to `int`. On a double argument, including the float path where `laty * 100000.0` becomes a double, `Math.round` returns a `long`. The cast is fine because valid latitudes and longitudes are within ±180, and ±18,000,000 fits easily in an `int`. I looked at adding 0.5 before the cast, but that gives wrong results for negative values. BigDecimal rounding would be exact, but it is heavy for something this simple, and it would not help the float path, since the precision is already lost at parse time. Changing the parsing helpers is out of scope because other code probably uses them too. The smallest consistent fix is to change every conversion site in the same way, so that the ll=, q=, and comma-split branches all agree. Leaving even one truncating cast would mean the same link gives different results depending on the branch.

Edge cases. `Math.round` rounds exact halves toward positive infinity, so -0.5 scaled becomes 0, not -1. With real coordinate strings this is basically never an exact tie, so I accept it. NaN would round to 0. The existing `lat != 0 && lon != 0` guards check the raw doubles before scaling, and I leave them as they are. A tiny nonzero input could still round to 0 after scaling, but that was true of truncation as well. Nothing about zoom, name, address or phone handling changes.

I also need to update the Javadoc on `parseHttpTag` so it says "rounded" and gives 3991411 as the example. Otherwise the comment would document the old behaviour. I should check whether any callers or stored data expect the truncated values, for example by comparing against previously saved POIs. That still needs a look, but a one-unit shift is probably harmless.

A test should pin down the documented example: a q= URL with 39.914105 should produce lat 3991411. It should also cover a value whose scaled double lands just below an integer, to show that the unit is no longer lost. A negative coordinate should round to the nearest value instead of toward zero. The float-based parser should be checked on a simple input with two decimals, where the old code could be off by one. Ideally there is at least one case for each branch, so that none of them is left truncating.